The test helpers that drive the main window, such as opening the settings dialog, always act on the main window that belongs to their own test class. A new test class for the ODBC data source starts its own main window and wants to reuse these helpers. Today it cannot, because the helpers only know their own class's window. The helpers should work on whatever main window the caller passes in, so that other suites can drive their own windows the same way.

Today `openSettings()` in this test class reads the class's static `main`. It records `main.settingsWindow`, clicks `main.settingsButton`, then waits until a new settings window appears whose `okButton` is ready. That is fine while only this class calls it. A new ODBC data test builds its own `MainFrame` through `TestSupport.behindGate` and keeps it in its own static `main`. To open the settings dialog there, it would have to copy the helper or reach into this class's static field, and that field points at a different window.

The cleanest fix is to pass the `MainFrame` as a parameter. The parameter shadows the static field inside the helper, so the lambda given to `waitFor` captures the frame that was passed in. The body can stay as it is. I'd rather not add a setter or reassign the static, because tests can run in different orders and shared mutable state would couple the suites. The same reasoning applies to the other helpers that act on a window: `openWindow` in ChartWindowTest and `open` in PortfolioTest should get the same parameter, so every suite follows one pattern.

Every existing call site in this class now passes its own `main`. That covers the saved-settings test, the reopened dialog inside it, the start-date test and the proxy test. Behaviour here should not change, because the same frame is used as before. To confirm that, the existing tests should still pass without any change to their assertions. The real check is that the new test class can open the settings dialog on its own frame and see that frame's `settingsWindow` change. I still need to look at whether any other helper in this class reads the static `main` and would need the same treatment.